The file picker has two display bugs. In one listing, file rows show the parent folder's name glued to the file name: a file at "/a/b/c.mp4" appears as "bc.mp4" instead of "c.mp4". Separately, after scrolling, some folder rows and video rows lose their action button (play or navigate) and the user cannot open them from that button. This happens when the row is reused after showing a non-video file. Across every source the picker supports, file rows should show only the file's own name. Folder and video rows should always show their action button, however much the list has been scrolled.

The name bug is in the file branch near the top of the binder. It computes the start of the name with findPathSeparator(adapter, item) + 1. The existing comment says that for a file this returns the '/' before the parent folder rather than the last one. So the substring still holds "b/c.mp4", and once the slash is stripped the row reads "bc.mp4". The folder branch above it relies on findPathSeparator and seems to work. So the helper does what folders need, and the file branch is the caller that asks the wrong question.

I could change findPathSeparator to special-case files. But it takes the adapter and the item and is probably shared with the folder path, so touching it risks the folder labels that currently look right. What a file needs is simple: the segment after the last '/'. I'll compute the start as item.lastIndexOf("/") + 1 and keep the existing substring and URLDecoder.decode steps. If there is no '/' at all, lastIndexOf gives -1 and the start becomes 0, so the whole string is used, which is a sensible fallback. A trailing slash would give an empty name, but the file branch shouldn't receive directory-style paths. I'll rewrite the comment to describe the new behaviour.

The second bug comes from RecyclerView reuse. In each source's binding, the non-video file branch hides controls; play.visibility = View.GONE is set there, and the old comment admits that controller visibility is restored only in some branches. The video branch and the folder branch set the controller's image and click listener but never make it visible again. A holder that last showed a non-video file therefore keeps a hidden controller when it is rebound to a folder or a video.

This pattern repeats in each variant: the rows using FileSelectContentClickListener, the FilePathActionListener/FolderActionListener rows, the FolderActionListener-based section, the AliYun rows, and the OneDrive rows. The OneDrive folder and video branches and the AliYun folder branch don't set a controller image resource at all, only the listener, so they need the visibility fix just as much. One option is a single controller.visibility = View.VISIBLE before the branching in each section. I'd rather put it in each branch that shows the controller, next to the setImageResource and setOnClickListener calls. That way every branch states the full visible state of the row, which matches how the hiding branches already behave, and nobody reading a branch has to look above it to know what the controller will do. I'll update the comment to say that every branch sets controller visibility.

Nothing outside these binders should need to change. It is worth checking whether the play view has the same issue in branches that show it. That is outside this task, though, and I won't assume either way.

For tests, I'd pin down the name logic so that "/a/b/c.mp4" binds to "c.mp4". A URL-encoded name should still decode, and a bare name without a slash should come through whole. For recycling, the test should bind a holder to a non-video file, then rebind the same holder to a folder and then to a video, in each source's mode. After each rebind it should assert that the controller is visible and carries the expected listener. The reverse order, video then non-video, should still end with the controller hidden.